Several local and field names in the device-info fragments and adapters don't match what they hold. This makes the code harder to read and easy to misuse. In the camera info fragment, the field holding the cameras object has a redundant "aone" prefix. A TextView is named as if it were an ImageView. Elsewhere, an API-level text view is named after a processor core. A call count parameter is called callType, and a context variable is truncated to "conte". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the camera info fragment, the field `aoneDeviceCameras` holds the Aone_DeviceCameras instance. The inner async task sets it through storeDeviceCamerasInfo. Three places read it: the status checks that decide the front and back camera status, showCameraResolution, and fetchRemainingPhotos, which passes it to Aone_CameraTaskManager.getRemainingPhotos. The "aone" prefix adds nothing, because the type name already carries it. The parameter in storeDeviceCamerasInfo is already called `deviceCameras`, so the field now reads differently from the value assigned to it. I'll rename the field to `deviceCameras`.

Inside storeDeviceCamerasInfo the field is reached as `this.fragment.deviceCameras`, qualified through the task's fragment reference. The parameter is a local inside the task class, not the fragment, so the shared name causes no shadowing problem. The fragment's own methods read the bare field name, and no local in them is called `deviceCameras` that could capture it, so the reads still resolve to the field.

The Javadoc on showCameraResolution names the field when it states its precondition: the field and the chosen side's detail must be non-null. That comment has to follow the rename, or it will point at a name that no longer exists.

The permission-required view setup looks up `textViewPermissionRequiredMessage` and stores it in a local called `imageViewPermissionRequiredMessage`, right after a real ImageView local with a similar name. That is misleading. The local becomes `textViewPermissionRequiredMessage`, matching its resource id. The same kind of mismatch shows up in other files in the same pass. The API-level fragment stores the `textViewAPILevelValue` view in `textViewProcessorCore`; it becomes `textViewAPILevelValue`. In the known-calls adapter, prepareCallCountSection takes a count but calls it `callType`. Its Javadoc already describes it as the count of calls of this call type, so the parameter and its @param tag become `callCount`. In calculateHeightOfCells, the context local `conte` becomes `context`. I need to check that no other local named `context` lives in that try block. I don't think one does, but I'll confirm before compiling.

I'm keeping each rename to the smallest scope. I won't rename the class or restructure the duplicated null checks on the cameras field. Merging those two checks would be tidier, but it goes beyond renaming and would mix a logic edit into a change meant to be purely cosmetic. Renaming only touches private fields, locals and parameters, so no callers outside these classes are affected. The cameras field is private, but the nested task classes reach into it, and I've covered every access in this file. A full build will still catch any reference I missed.

No test can observe a rename directly. What matters is that behaviour stays the same. The camera screen should still show status-dependent content and the megapixel resolution in locale-based decimal format. Remaining-photo counts should still load after the camera info is stored. The call count section should still show a grey icon with empty text for zero, and the formatted count plus a space and the coloured icon otherwise. A compile plus the existing UI or unit checks on these screens, if there are any, should be enough.